The sharing helpers have confusing names. The image-share method on the application class is called shareImg00, and the text-share helper in the OCR result screen is called shareApk even though it shares text, not an APK. Give them names that say what they do, so callers and tests read clearly.

MyApp.shareImg00 sends the image at a path through the system chooser. For an empty or null path it shows the "分享失败！" toast and returns. The "00" suffix means nothing I can tell, so I'm dropping it and calling the method shareImg. In OCRResultActivity, shareApk builds a plain-text ACTION_SEND with EXTRA_TEXT, so shareText fits it. I'm keeping both bodies as they are and only renaming. That leaves shareImg public and shareText private, with the same signatures, and avoids a wrapper or deprecated alias.

shareText is private and only used by the id_share click case, so that one call site is all it needs. shareImg is public, so every caller has to move to the new name; the compiler will flag any I miss. The existing DataTest only needs its two calls renamed. It should still check that a valid path gives a fileprovider URI with authority "com.rensalia.sdfloatnote.fileprovider", and that an empty path shows the toast and starts no activity.